After leaving the demand-order screen and coming back, the order list can show up empty. Late network replies can also arrive after the screen is gone. The list should show its data again when the view is rebuilt, and stale replies should not break the screen.

In DemandOrderFragment, onCreateView inflates a fresh layout and injects the views with ButterKnife. The fragment instance is kept, though, so mInformationAdapter survives while the new mPublishList has no adapter until getDemand(ids) reports back. A flag, mIsThreadDestroy, probably gets set when the view is torn down so that callbacks can bail out. Nothing clears it when the view is recreated, so once the fragment has been torn down, every later reply is ignored.

I'll reset mIsThreadDestroy to false in onCreateView. Then, after reading ids and before calling getDemand, I'll reattach the adapter when it exists. That way the old rows show straight away instead of waiting for the reload. The alternative would be to rebuild the adapter each time, but that throws away state for no reason. ServiceOrderFragment and PublishFragment get the same treatment. A test should check that an answer arriving after the screen is left causes no crash.